SimpleCaptureActivity still relies on the render package's BitmapUtils to write the clipped capture image to disk. The bitmap-saving helper now lives in the common utilities, so the capture screen should save through the common helper and stop depending on the render package for this one job.

Right now the background task in SimpleCaptureActivity gets a path from FileUtils2.getClipImagePath() and calls BitmapUtils.saveBitmap from the render package. If the save succeeds, it returns that path. The activity imports BitmapUtils only for this call, so it is tied to the render layer just to write a file. I want the call to go through ThemeUtils in common.utils instead. That swaps one import and one call, and the control flow stays the same: the saved flag still decides whether the path is returned.

Before switching, I still need to check that ThemeUtils.saveBitmap accepts a Bitmap and a String path and returns a boolean. I also need to confirm it writes the same format, quality and parent directories as the old helper, or the clip image could come out different. A test should pin down two things. A successful save returns the clip path and the file exists there. A failed save does not return that path.